Typing into a text or email field in the EDD form does not reliably re-run the show/hide rules for dependent questions. The rule check is called inconsistently across field types with mismatched arguments. Every keystroke should update which questions are visible.

The watcher takes a loosely typed HashMap<Any, Any> and passes it to checkRulesForQuestion after every text change, whether the numeric-style branch or the email branch ran. Other callers hand that same entry point very different maps. Some pass option lists, some pass rules keyed by string, and delayedRuleCheck passes a view map first and a question map second. So there is no single contract for what the first argument holds. I'd rather give every caller one hide/show check whose first argument is a String-to-Boolean state map and whose last is the question-view map. Widening casts inside the old function would only hide the mismatch.

This means the watcher's constructor parameter becomes HashMap<String, Boolean>, and whoever builds the watcher probably has to pass that type too. The chip click handlers and MultiSelectCheckListener move the same way. checkRulesAfterDelay still does an unchecked cast of ref.element, so what is stored there also needs a look. A test should type into a field that drives a rule and assert the dependent question's visibility flips, for both the plain-text and email paths.